The search bar widget, like many screens in the app, still calls an older family of view helpers for debounced clicks and rounded, colored backgrounds. The rest of the codebase is moving to one shared helper set, so these call sites now point at helpers that are being phased out. The search bar should use the shared helpers, and the search input field should be exposed as a read-only Kotlin property instead of a getter method. Search, clear and hint-based search must keep behaving exactly as they do today.

Today SearchBarStyle2 inflates its binding, then gives tvSearch a 20F rounded background in ConfigManager.dominantColor and vSearchKeyBg one in ConfigManager.mainGrayColor, both through setRoundedGradient. Its clicks go through clickWithTrigger. Tapping ivDel empties etSearchKey, which fires the text watcher first, and then calls callBack?.clear(). Tapping tvSearch sends the raw text to onSearch when it is non-empty. A later registration trims the input, falls back to the hint when the trimmed text is empty, and treats a hint of "请输入" as "". The input is reached through getEtSearchKey(). The other screens touched alongside this one are also replacing setRoundShape, setShapeBackground, setRoundedBg, clickWithTrigger and clickDebounce with setRoundBackground and singleClick, so this widget should follow.

The swap is mechanical. I keep the positional arguments as they are: radius, stroke colour, fill colour. Both colours are the same in each call, so the parameter order carries little risk. In OrderSearchActivity the radius is passed under the name `right`, which is unclear, and I don't rely on that name here. I still need to check that singleClick debounces the same way clickWithTrigger did. A longer or shorter window would change how fast repeat taps on search are accepted. tvSearch gets two registrations, and the later one probably replaces the first listener. That stays as it is.

Turning getEtSearchKey() into `val etSearchKey` still compiles to getEtSearchKey() for Java callers. Kotlin callers, probably SearchResultActivity among them, have to switch to property access, and that still needs a check. Tests should pin down four things. Clear empties the field and calls clear() after onTextChange(""). A non-empty tap passes the text through. An empty trimmed input searches the hint. A "请输入" hint yields "".